The settings holder class `AppFlags` is badly named. It holds game settings such as sound volume, the mirror-sound toggle, dialog animation, difficulty and game-type checks, not just flags. It is also referenced under two different packages across the codebase. I want one clearly named settings class used everywhere, so readers know where game settings live.

Right now ToggleSlider imports `app.ui2.AppFlags`. Its click handler checks `AppFlags.useSoundMirror` and then plays the click sound at `AppFlags.soundVolume / 3.0f`. ActionButton, the dialogs (RecordsDialog, StatsDialog, ChangesDialogTask), AnswerUpdater, RecordSubmitTask and DialogClickListener3 read the same holder for volume, dialog animation, difficulty and game type. TurnRecord imports it from `common` rather than `app.ui2`, so the codebase has two spellings of the same thing. I'm renaming the class to `GameSettings` in `app.ui2` and pointing every import and call site at it. I'm choosing that over a thin alias because an alias would keep both names alive. Field and method names stay as they are, so behaviour shouldn't change. In ToggleSlider the click is still divided by 3.0f and still skipped when the action is non-zero.

I need to sweep every remaining reference to AppFlags. Probably some sit in files I haven't opened yet. I also need to check that the `common` import in TurnRecord really resolved to the same fields. A compile of the whole project is the real test. A quick check that the toggle still plays its quieter click confirms the rename didn't change behaviour.